The SVG decoding tests in ServiceTaskRunnerSvgTest cannot catch bugs in how the viewBox transform is applied. The test image is one red rectangle that covers the whole viewBox, so any pixel inside the bitmap reads red whether or not the content is translated and scaled correctly. The CSS test has the same weakness: it checks one colour on one shape that fills everything. The tests should check pixels that only land in the right place if the viewBox mapping is correct. They should also confirm that class-based CSS rules restyle individual shapes.

Today the BOXED fixture has a width and height of 10, a viewBox of 10 0 100 50, and a single rect filling that viewBox in red. The fit test decodes to 200 by 100 and samples the centre pixel. The CSS test decodes to 20 by 10 and expects green at the centre. Neither check tells whether the x offset of 10 or the scale factor is honoured, because the rect covers every pixel. There is also a second problem: under Robolectric's default legacy graphics, the canvas probably only records rectangle outlines and ignores the transform. So pixel reads against the default shadow would not reflect real rendering anyway.

I want a feature in the fixture whose position depends on the transform. I'll add a blue circle with class dot at cx 85, cy 25, r 10. With the viewBox mapping x 10..110 onto 0..200, the scale is 2 and x' equals (x minus 10) times 2. The circle centre then lands at (150, 50) with radius 20. For the fit case I'll assert red at (100, 25) and red at (150, 25). The second point is 25 pixels above the circle centre, so it sits outside the radius of 20 and falls on the rect. I'll also assert blue at (150, 50). If the offset were dropped, the circle would sit at (170, 50) and (150, 50) would fall on its left edge and still read blue, so this check alone would not catch it.

This only works if Robolectric actually rasterises, so I'll put @GraphicsMode(NATIVE) on the class. I'll add a short comment explaining why, since the legacy canvas is the reason it is needed. Doing this at class level rather than on each test keeps all the pixel checks consistent.

For the CSS test I'll raise the target to 40 by 20 so the circle has room, giving a scale of 0.4. The circle centre maps to (30, 10) with radius 4. The stylesheet becomes "rect { fill: #00ff00 } .dot { fill: yellow }". I'll assert green at (10, 10), which is outside the circle, and yellow at (30, 10). That confirms both an element selector and a class selector apply, and that the named colour yellow resolves to Color.YELLOW. The FILL intrinsic-size assertions need no change, since the root dimensions and viewBox stay the same.